The account screen's state does not follow the signed-in user and app configuration correctly. Name, email-based nickname, phone, guest-mode visibility, feedback requirement, app name and legal links should come from the current user and config fields, so the screen shows accurate login details.

Today AccountViewModel builds stateFlow by combining the initial LoginState with registerRepository.getUserFlow() and articleViewModelDependency.observe(). The combine function is a BorderBrush reflective reference to an updateUiState method, identified by name and a signature string that names State, User and AppConfig types. That binding is fragile and tied to model shapes that no longer match. The mapping logic already lives in PlacesDispatchFunction under kind 0. It copies LoginState from the selected user and config. signedIn is set when a user exists, and a blank phone becomes null. principalRequired holds only while signed in, and isLoading is cleared last.

I will pass new PlacesDispatchFunction(0, this) as the combiner rather than keep a string-signature reference. The kind 0 branch casts its arguments to LoginState, SelectedOption? and AppConfig. I still need to check that getUserFlow and observe emit those types, or the casts fail at runtime. Tests should pin down three things. A null user leaves the screen signed out with principalRequired false. A blank phoneNumber maps to null. showMode is true exactly when guestType is not ANONYMOUS.